The brush settings dialogs label a row "Spread:", but the local variables behind that row are named after other things. In Standard they are called size and sizeLabel, Chalk uses size, and Rake uses speed. GraphicPen uses a temp-press prefix and cryptic fem arrays. Anyone reading or changing the spread controls is misled about what the widgets do. The code should read the same as the UI across all brushes, and user-visible behaviour must stay exactly as it is.

In Standard's dialog, the row at table index 3 shows the text "Spread:" next to a value label that starts at "0". The dab seek bar's listener sets baseSpread from progress and writes progress into that label. The row and its views are still named sizeRow, size and sizeLabel, which reads like a brush-size control. The same mismatch shows up in Chalk (size, sizeValue, sizeBar), Rake (speedTextView, speedText, speedSeek) and GraphicPen (tempPressSpread*). GraphicPen's stroke loop also fills femPos and femTan from getPosTan, and those names hide that they hold a position and a tangent.

This is a rename only. I give the spread row and views spread-based names: spreadRow, spreadText and spreadLabel in Standard, with similar names in the other brushes, and pos/tan in GraphicPen. I keep the rest as it is. The insertion indices matter, because the comments note that rows must go in at fixed positions. The same goes for the progress-to-spread mapping, each brush's min/range, the label text, and the order of the listener and the progress call. Renaming the seek bar in Standard is also possible, but dabSeekbar is referenced elsewhere, so I leave it to limit churn.

The risk is a missed reference. The label is captured as a final local inside the anonymous listener, so every use has to be renamed or the build fails. In Rake, the reset path calls setProgress on the seek bar later in the method and needs the new name too. A compile is the main check. Beyond that, a quick check that moving each spread slider still updates its value label and the preview is enough, because nothing functional changes.